Several names in the game screen code do not match what they do, and this makes the code hard to follow. The accessor the screen calls to start music is named as if it returned a palette colour, yet it loads and returns a sound handle from the sound file list. The tables the screen reads to tint the aiming guide are named "stops" and "shape table", when they really hold per-layout gradient colours and layout rows. The screen should use names that say what these things are. Game behaviour must not change.

Today the screen calls GuiFactory.getPaletteColor(n) in five places: the win path, the lose path, another win jingle, and the two form transitions that replay the title tune. Each call is followed by SoundPlayer.play with a loop count of 1. The accessor loads GameConstants.dataFiles[index] through SoundPlayer.load, caches the result in paletteCache, and returns the handle. The files are "/title.bfs", "/lose.bfs", "/win.bfs" and "/ingame.bfs", so index 0 is the title tune, 1 is lose, 2 is win and 3 is in-game. None of this has anything to do with colour, so the name misleads anyone reading the music logic. The guide-cross drawing in state 6 reads GameConstants.gradientStops[shapeTable[layoutIndex][2]][5] and blends it with guideColor by highlight. Per the layout table's meaning, that third index selects a row of gradient colours, so "stops" and "shapeTable" are the wrong words.

I am renaming rather than wrapping. I could add a sound-named alias and leave getPaletteColor in place, but two names for one cached loader would keep the confusion alive. So the accessor becomes getSound, its cache becomes soundCache, dataFiles becomes soundFiles, shapeTable becomes layouts, and gradientStops becomes gradientColors. In this file, each call site only swaps the name. The indices 0, 1 and 2 stay the same, as do the loop count of 1, the stopAll before each play, the early return after the title tune, and element 5 of the selected row in both the large-screen and small-screen cross branches.

The tricky part is that a constant named gradientColors already exists. GuiFactory.getImage passes it as the first gradient array to loadImage for image 21. That older array has to move to a new name, gradientLevels, before the stops table can take its name. Otherwise the two would collide, or the screen would silently read the wrong array and index [row][5] into it. Every other user also needs updating: BillardMidlet's music calls, GuiFactory's own loader and image code, and probably any other references to these constants that still need a look. getSound keeps the current quirks. An out-of-range index still reaches the array read, and a negative load result is retried on every call.

Since the behaviour should be identical, the check is mainly that everything compiles with no leftover references to the old names. Beyond that, a test should confirm that win plays sound 2 and unlocks the opponent, that lose plays sound 1, and that the two form transitions play sound 0. It should also confirm that in state 6 the guide colour still blends element 5 of the gradient row chosen by the current layout's third index.